The generated binding classes, RowSalesCategoryBindingImpl among them, override their base-class hooks under the opaque names W, Z, b0 and g0. That makes them hard to read and keeps them from lining up with the standard data-binding lifecycle. The overrides should carry their real, descriptive names.

In RowSalesCategoryBindingImpl, b0 sets _dirtyFlags to 0x1L under the lock, then calls g0 after the lock is released. Z reports true while _dirtyFlags is nonzero. W clears the flags. These are the invalidate-all, has-pending-bindings and execute-bindings steps of a binding, so I am renaming them invalidateAll, hasPendingBindings and executeBindings, and the g0 call becomes requestRebind. The bodies stay as they are, including the locking and the call made outside the synchronized block. The comment in b0 still says g0, so it probably needs updating to match.

This only works if the base class and every sibling Impl are renamed in the same change. Otherwise the @Override annotations fail to compile. Siblings that override e0 also have to reorder its parameters into onFieldChange(int, Object, int). The remaining files, including the base classes, still need a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it false.